The lock connection builds its Bluetooth response handlers in an awkward way. Most commands get their callbacks from small helper functions. A couple of paths also hand the whole connection object to code outside it: disconnect and the module-info request both pass `this@LockConnection` along. The result is hard to follow and hard to test in isolation, and outside code holds references it has no need for. Each response handler should be a concrete type that holds only the continuation it resumes. Disconnect should release the connection through the connection itself, and the command results callers see should not change.

Today almost every command branch in `executeCommand` wraps its continuation by calling a helper. These include `magnetometerCompleteCallback(cont)`, `setKeycodeCallback(cont)`, `commitKeycodeCallback(cont)`, `deleteKeycodeCallback(cont)`, `masterCodeCallback(cont)` and `scheduleMasterCodeCallback(cont)`. The fingerprint registration path uses `bioSetKeypadCallback` and `bioScheduleCallback`. The status and door-state reads go through `statusResponseCallback` and `doorStateCallback`, and the handshake selector comes from `handshakeSelector()`. Two call sites stand out. Disconnect calls `closeConnection(this@LockConnection)` inside `withContext`, and `GetModuleInfo` calls `moduleInfoCallback(cont, this@LockConnection)`. So the connection passes itself to code outside it, and a reader cannot tell from the call site what type of callback the Bluetooth agent receives.

I want each call site to construct a named callback class directly from the continuation. Then the type the agent gets is visible right where it is created, and each class can be built and driven in a unit test with a fake continuation. I could keep the helpers and just change what they return. That would leave the indirection in place, and it would leave the `moduleInfoCallback` signature that takes the connection. Constructing the classes directly is simpler. For module info, I construct `WifiProvisioningCallback(cont)` with only the continuation. The connection reference was probably never needed for the response itself, but I need to confirm that the old helper did nothing else with it, such as closing or flagging the connection on error. If it did, that behavior has to move somewhere the connection controls.

For disconnect, I call `closeAndReleaseConnection()` on the connection itself instead of passing `this` to a free function. It still runs inside the same `withContext(coroutineContext)`, after `nopJob` is cancelled, so the ordering stays the same. I still need to check that `closeAndReleaseConnection` does everything `closeConnection` did, including releasing whatever the helper released.

`BleResponseHandler` is currently just a `(JSONObject?, Throwable?) -> Unit`. To pass it straight to agent methods that expect `AugustBluetoothConnection.ResponseCallback`, it should also implement that interface. I'll add an `onResponse` that forwards to `invoke`. `BluetoothException` is a `Throwable`, so the forwarding needs no conversion, and both entry points end in `continuation.resume(bleResponse(...))`. That way the result mapping lives in one place.

Elsewhere, `WifiProvisioningResponseCallback` is private to its file. It has to become `internal` so that `GetExternalModuleSerialNumber` can construct it here. It takes a `CancellableContinuation<AuResult<String>>`, so I need to check that the continuation at that call site has a matching type, or else the branch won't compile. Each of the other named classes also needs to exist with a single-continuation constructor and to match the result type its branch resumes with. The try/catch blocks around `sendSetKeycode`, `sendSetCommitKeycode`, `sendClearKeyCode` and the master-code calls stay as they are. A synchronous `BluetoothException` or other exception still resumes the continuation with a failure before any callback fires.

Tests should cover each callback class on its own. A successful response should resume with the expected success value. A transport error should resume with an `AuResult.Failure`. For the serial-number callback, a missing payload should fail rather than crash. `BleResponseHandler` should produce the same result whether it is called through `invoke` or `onResponse`. A disconnect test should check that the connection is actually closed and released after `nopJob` is cancelled. Finally, a module-info test should check that the callback completes without needing the connection, and that no resource is left unreleased.